The image-loader code does not build cleanly. Classes such as ImageTarget, VideoThumbnails and RsBlurTransformation log through `ImageLoaderLog.getLogger()`, and import `base.media.imageloader.ImageLoaderLog`. But the package's logger is only a file-level `val logger` tagged "base-media:imageloader", so those calls have nothing to resolve against. The blur transformation also builds its cache-key bytes with a charset from an unrelated `cache.BufferUtils`. I want the module to compile again, with every class logging through one logger under that tag. Log messages and load behaviour must not change.

ImageTarget is a Glide target that hands the bitmap straight to a callback. On failure it passes null, and getSize throws IllegalArgumentException when Util.isValidDimensions rejects the width and height. Every override logs a verbose line through `ImageLoaderLog.getLogger().v(TAG, ...)`. The shared logger file, though, declares only a top-level `val logger` created with `Logger2.create("base-media:imageloader")`. A top-level property does not produce anything called ImageLoaderLog with a `getLogger()` member that Kotlin code can call. So as far as I can tell these references do not resolve. That probably breaks the build in every file of the package that uses the same pattern, and VideoThumbnails and RsBlurTransformation both do.

The fix I prefer is to wrap the existing val in an `object ImageLoaderLog` and keep the same tag. The imports that already name `base.media.imageloader.ImageLoaderLog` then point at something real. From Kotlin, the natural access is the property `ImageLoaderLog.logger` and not a `getLogger()` call. I could add an explicit `getLogger()` function to the object so the call sites stay as they are. But on the JVM that would clash with the property's own generated getter, and it adds an API only to avoid editing call sites. I'd rather change the call sites: every `ImageLoaderLog.getLogger()` in ImageTarget, VideoThumbnails, RsBlurTransformation and any other file in the package becomes `ImageLoaderLog.logger`. The tag and the level of each message stay exactly as they are.

Other things need a look at the same time. RsBlurTransformation builds its cache key with `BufferUtils.CHARSET` from `cache.BufferUtils`. Glide's `Key.CHARSET` is the constant meant for cache-key bytes, so I'll use that and drop the foreign import. Any Java caller would now reach the logger through `ImageLoaderLog.INSTANCE.getLogger()` unless I annotate the property, so Java usages still need checking. While I'm in the Logger interface, the three-argument `d(TAG, log, force)` has no `debug` counterpart the way the two-argument form does. I'll add that overload so the alias set matches.

A test should first confirm the module compiles. Beyond that, it should check that the logger is the one created with tag "base-media:imageloader". For ImageTarget, it should pin down that onResourceReady passes the bitmap to the callback, and that onLoadFailed passes null. It should also confirm that getSize still throws for invalid dimensions and does not call the callback in that case. Logging must not change any of these outcomes.